The server book list is fragile when a book's files are incomplete. If a book's contents file is missing, opening it crashes instead of showing it in the reader. If a thumbnail downloaded from the server cannot be decoded, the list screen crashes while logging its size. If a book's cover file cannot be found, the book is still kept, so covers and books in the list drift out of step and later books show the wrong cover. Incomplete books should be handled without crashing: a book with no contents file still opens, and a book with no cover is left out.

Today `parseXml` catches the `IOException` from opening the file and then calls `readTextFile` with a null stream anyway. Whatever that produces flows into `parser.getDomElement`. The result is used straight away: `getElementsByTagName("pageSwitchingEffect").item(0).getTextContent()`. A missing contents file therefore ends in a crash rather than an open book. I want `parseXml` to return null when the file can't be opened, and its doc comment should say so. The open path then needs a null `doc` guard. I'm assuming `getDomElement` passes null through as a null document; I still need to confirm that before relying on it. Both branches of the page-effect check already build a `ContentsPageActivity` intent, so falling back to that branch when `doc` is null keeps the reader behaviour the same.

In the thumbnail download, `ALog.d` calls `mIcon11.getWidth()` before the `mIcon11 != null` check. `BitmapFactory.decodeStream` returns null for undecodable data, so the log line throws before the guard can help. Moving the log inside the null check is the smallest fix. It keeps the existing behaviour of simply not saving a cover that fails to decode.

The cover pairing is the subtler issue. When the cover file throws `FileNotFoundException`, the loop prints the trace and carries on building the book. The cover list and the book list then probably go out of alignment. Skipping the book with `continue` keeps them paired. Because of that, `insertEbook(ebooks)` should no longer run inside the branch where it sits now. The insert still has to happen somewhere that only sees books that survived the loop, and I need to check that path rather than assume it.

Tests should pin down four things. A book whose contents file is absent still launches `ContentsPageActivity`. A thumbnail URL that yields undecodable data leaves no saved thumbnail and causes no crash. A book with a missing cover file is absent from the list while the remaining covers still line up with their books. `parseXml` on a nonexistent path returns null.